The helper classes for the waterfall preload flow (the interstitial preload task, the reward retry, bidding, high-price and queue listeners, and the splash cache listener) can't call the manager directly. They go through static forward methods on WaterfallAdManager that take the manager as their first argument. That extra layer makes the call sites harder to read and adds a pointless hop. Callers should invoke the manager's own operations on the instance they already hold, with no change in arguments, order or behaviour.

Right now WfPreloadTask calls WaterfallAdManager.forwardRetryInteraction(manager, slotId, sort) when a preload fails (sort "-1") and when it succeeds (sort taken from the first ad's wfSort). It calls forwardBuildAdTypeInfo(manager, list) to build the retry's AdTypeInfo, and forwardLoadInteraction(manager, …) to start the retry load. Each of these probably just calls a manager method that the helpers can't reach because of its visibility. The reward, bidding, high-price and splash listeners use the same pattern with forwardScheduleRetry, forwardRequestHighPriority and forwardNotifySplashCallback.

I'll make the underlying methods callable from these helpers: retryInteractionAd, buildAdTypeInfo, loadInteractionFromSource, scheduleRetry, requestHighPriorityAd and notifySplashCallback. Callers then use manager.method(…) directly. I could leave the forwards in place as thin wrappers, but two routes into the same method only invite drift, so the forwards go once every caller has moved. I'll need to check that no other code still calls them before deleting them. I also have to keep the arguments exactly as they are: the "-1" sort on failure, the first element's wfSort, the null check on retryAdTypeInfo, and the trailing true flag to the loader.

While I'm in the MTG reward helper, the AdErrorReporter calls move over to AdReportEvents and the import is dropped. Its branches switch from reportSlotError to reportAdError for the slot-id calls, so I should confirm that the slot-id overload of reportAdError exists and reports what the old calls did. A test should check that on failure and on success the manager's retry receives the same slot id and sort values as before, and that the splash completion count still reaches the manager.